When a sport countdown session ends, the finish dialog is the same generic popup every time and says nothing about progress. Users should instead see a step-focused dialog that tells them how many steps are still left to reach today's target.

Right now, when the session timer finishes, SportCountDownTimer saves currentSteps under dateKey through sportVM, updates the progress bar with currentSteps over targetCount, and then opens MenuFinishDialog on the fragment's parentFragmentManager. That dialog takes no data, so it cannot mention the remaining distance to the goal. I will replace that call with StepDialogs.show, passing the parentFragmentManager plus targetCount minus currentSteps, since both values already live on the fragment and are already used a few statements earlier. Computing the difference at the call site keeps the dialog free of fragment knowledge.

The subtraction can give zero or a negative number when the user meets or exceeds the target, so the dialog probably needs to handle that case rather than show a negative count; I still need to check how StepDialogs deals with it. Other places that call MenuFinishDialog should probably be reviewed too. A test should confirm that the remaining value handed over equals targetCount minus currentSteps after the save.